Our Robolectric job tests keep repeating the same steps: look up the open dialog that holds a given button, then touch that button. Some tests also scroll a view into sight by hand, using a screen rectangle, before they touch it. The tests should express "tap this button in the open dialog" and "tap this partly hidden view" directly, as a user would, without hand-rolled setup.

In this test, emptying the cart does two things: it fetches the dialog with AppHost.dialogWith(R.id.dialog_tips_positive_btn), then calls AppHost.touch on that dialog's button. Other test classes do the same, either inline or through private confirm() helpers that JobsE2Test and JobsF1Test each define, and also for btnPay, btn_confirm and tv_message. I'm moving this into one AppHost call that takes the button id, so each call site drops to one line. The duplicated confirm() helpers go away. The Dialog import in each file still needs a look to see if anything else uses it.

In the store-select case, the second ListView row runs past the list's bottom edge. The test calls requestRectangleOnScreen before it touches the row. I'm dropping that manual scroll and the Rect import. That only holds if the touch helper, probably in a change elsewhere, copes with a row whose middle lies below the list's edge. I need to confirm that. Views fully below a scroll view's fold, such as the PDF link in JobsE1Test, get an explicit scroll-then-touch call instead. The tests should keep asserting the same outcomes: the cart empties, and the select screen finishes with its result.